The presale stage bar view draws a progress line with price and headcount markers for each stage, but its drawing code is hard to follow. The local names don't say what the values are. One name suggests a border but holds a text size. Another reads like a stage index but holds the number of stages. Others are a cryptic "per" and a snake_case "left_num". Anyone adjusting the layout has to reverse-engineer each value first. Please give these values clear, conventional names so the layout logic reads correctly. The rendered output must stay exactly the same.

The view's setData builds a header text, then a frame whose background is drawn on a canvas. It first draws a line split into segments, one per stage. Then it draws, for each stage, a price label, a selected or unselected marker bitmap, and a headcount label. All geometry comes from a handful of final locals captured by the drawing code: `stage`, `numBoarder`, `left`, `left_num` and `per`. The comments already explain them, for example that markers sit 7 dp left of each stage point and that the spacing on a 1080 px screen with three stages is 405 px. The names themselves say none of that.

The problem is purely readability. `stage` is the size of `staged_price`, a count. Yet the loops use `i < stage` and `i == stage - 1`, and the bare name reads like a current stage. `numBoarder` is a 12 dp value passed only to `setTextSize` on the three paints, so it has nothing to do with a border. `per` is the pixel distance between adjacent stage points, computed as screen width minus twice `left`, divided by `Math.max(1, stage - 1)`. `left_num` is the x offset where each marker bitmap and most headcount labels begin, and its snake_case clashes with the rest of the Java.

I'll rename them to what they mean. `stage` becomes `stageCount`, `numBoarder` becomes `labelTextSize`, `left_num` becomes `markerLeft`, and `per` becomes `stageSpacing`. I'm keeping `left`, since it is applied on both sides through `2 * left` and is already understood as the side inset. I considered going further, such as pulling the dp constants into named fields or moving the draw logic into a custom view class. That would change more structure than the complaint calls for and risks touching behaviour. A rename keeps every expression identical, so the review is mechanical.

Every use has to move together. The segment loop uses `stageSpacing` for both `start` and `end` and in the partial segment's `start + stageSpacing * partWidth`. The label loop uses the count in its bound and last-stage check, and the spacing and marker offset in `target`, `priceLeft` and both `drawBitmap` calls. The three paints take `labelTextSize`. One comment mentions `per * i` when explaining the last label's offset, so that text must say `stageSpacing * i` or it will point at a name that no longer exists. These are all final locals captured by the anonymous drawing code, so a missed use would fail to compile rather than silently misbehave. That makes the rename low risk.

On edge cases, nothing semantic moves. The single-stage case still divides by `Math.max(1, stageCount - 1)`. The `i == 0` zero-length first segment, the `break` after the partial segment, and the `>=` threshold comparisons all stay as they are. The decoded bitmaps are still created once per setData, and the header branch on `prepay_number` equal to "0" is untouched. I'm deliberately not altering any arithmetic here, so any layout questions stay separate from this cleanup.

To pin this down, a test should render the view with a few presale configurations: one stage, three stages with the participant count between thresholds, and all thresholds reached. It should compare the output against screenshots from before the rename, pixel for pixel. Failing that, a canvas mock recording the `drawLine`, `drawBitmap` and `drawText` arguments would show the same coordinates and strings in the same order.